Our hand-written DI component classes declare themselves through a project-local marker interface, not the standard Hilt marker for generated components. Hilt's runtime and tooling therefore may not recognise them as components. Each component should carry the standard Hilt component marker.

Right now SingletonComponent, along with the view-model, typeface, activity-retained and activity components, implements app.component.ComponentMarker next to the Hilt entry-point interfaces. Hilt expects its component classes to be tagged with dagger.hilt.internal.GeneratedComponent. With only our own marker, anything in the Hilt runtime that probably checks for that type would not treat these classes as components. Keeping ComponentMarker and adding GeneratedComponent beside it is an option, but the project's marker adds nothing on top. So I'll replace it outright and swap the import in each component file.

In ActivityComponent the injector interfaces it lists also need to line up with the real activity injectors in the com.pelderio.v2ray.app.ui packages: About, Faq, PerAppProxy, Privacy, Setting and Support. Their placeholder counterparts go away. After that I still need to check whether anything else references ComponentMarker before deleting it. A test should assert that each component is an instance of GeneratedComponent and that ActivityComponent implements every activity injector it is expected to.